The GsonPreferences class comment carries a provenance remark that says nothing about what the class does. Readers want a comment that describes only the store: its purpose, the members its subclass uses, and why Gson is taken lazily, so the documentation stays accurate and useful.

Today the comment on GsonPreferences describes a named SharedPreferences store that keeps whole objects as Gson JSON under a key. It lists the members AbExperimentPreferences calls: the constructor (store name, application, lazy Gson, session info), getObject, putObject and clearAll. It also explains that lazy Gson lets the store be built before the network layer. Wedged into that is a sentence about which files hold the class. That sentence explains nothing about behaviour, ties the text to repository history, and will mislead as the codebase moves. The same remark sits in many other class comments, so this is one piece of a wider sweep.

I'll drop that sentence and join the rest with a semicolon, so the member list follows straight on from the description. Then I'll re-wrap the paragraph to the wider width the neighbouring comments now use. No code changes, so nothing behavioural needs a test. A javadoc or line-length check is the only thing worth running.